The app's accessor for the signed-in user is named in a way that does not say whether it returns the current session's user or just any user object. The codebase is also being moved to clearer, conventional names more generally. Every place that reads the active user, including the home screen's navigation header, profile opening, logout-before-referral flow and referral request, should go through the accessor under its clearer name. Behaviour must stay exactly the same. Call sites left on the old name would fail to compile once the rename lands.

In the home screen activity, every use of the active user goes through InfiniteApp.getUser(). This covers building referral params from the user's userId, filling the navigation header when the user is logged in, clearing the logged-in flag before sending the user to LauncherActivity in the referral dialog, and the profile path in openUserProfile. The accessor's name is being made explicit as getCurrentUser, and the same switch happens in the course fragments, the release logging tree and the upload helper. So this activity has to follow, or it stops compiling.

I'm doing a pure rename at each call site rather than adding a local alias or a wrapper in the activity. A wrapper would keep the old, vague name alive in one corner of the code. The calls are few and mechanical. None of the logic around them changes: the non-null assertions on userId and otherUserId stay, the order of setLoginSkip(false) and setUserLoggedIn(false) stays, and openUserProfile still starts the launcher before it clears the logged-in flag. One small oddity stays as it is. openUserProfile already holds currentUser in a local but calls the accessor again in the else branch. I'm keeping that second call and just renaming it, to keep the scope tight.

There is other code I can't vouch for from this file alone. Every other caller of getUser across the project still needs a look, because the accessor's definition on InfiniteApp is changing elsewhere. That includes Java callers, which would see the new method name too. A test can stay small. It should check that the navigation header shows the user's name when logged in, and that logout paths leave the user logged out with the login-skip flag cleared. A successful build is the main guard that no old call site remains.